When I open a received batch from History and delete every file in it one by one (long-press, choose delete, confirm), the details list empties as expected. But when I go back, History still shows that received action as if nothing had changed. Once all of an action's files are deleted, History should stop listing it and show only the actions that still have files.

Deleting a file from the details screen goes through the `MsgDevDao` delete for a single `_id`. That method removes the row from msgdevtab and reports whether anything was affected, but it never sets the DAO's `changed` flag. History probably decides whether to reload on resume by checking that flag. So the row is gone from the database while History keeps showing its cached list, including the now-empty action. I will set `changed = true` in that delete method, next to the database call. That way every caller benefits, and History does not have to re-query on every resume. I set it whenever the delete runs, whatever the affected count, since a needless reload costs little.

The existing `detailsOfReceivedFiles` test only deletes one of the two received files, so it never reaches the empty-action case. I will carry it on: delete the other file the same way (long-click, item 3, positive button) and idle. Then I pause and resume the History activity so its resume path runs. For that, `history()` has to keep the `ActivityController` in a field rather than discarding it after `setup()`. After the resume, History's adapter should hold just one entry, the sent note.txt action to pc2. That pins down both the flag being set on delete and History refreshing from it.